With sounds enabled, tapping the Spider-Man figure on the wallpaper does not behave properly. Hiding the wallpaper also does not stop a sound that is already playing, so audio keeps going after the user leaves the home screen. A tap on the figure should play its sound when the platform can create a player, without crashing when it cannot. Hiding the wallpaper should pause that sound.

In SpiderWallpaperScene the tap path creates musicPlayer with MediaPlayer.create and then calls setLooping and start on it straight away. create returns null when the platform cannot play the sound, and in that case the tap crashes. I'll guard both calls with a null check rather than catching an exception, because null is the documented way create reports failure. The second fault is that the lifecycle bodies are swapped. onStart pauses the player, and onStop runs the time-of-day check that sorts night, dusk and day. So hiding the wallpaper never pauses the sound. Swapping the two method names back puts the pause in onStop and the hour check in onStart, and both bodies stay as they are.

For the test, I'll extend the existing classic-mode scenario with pref_sounds turned on. After the spidersense checks, a tap at 240, 400 should find the figure and start a player, which I read from the scene's musicPlayer field. The test asserts that isPlaying is true, then calls onVisibilityChanged(false) on the engine and asserts that isPlaying is false. This assumes visibility loss reaches the scene's onStop, which I still need to confirm. It also assumes the test setup registers the sound so that create does not return null there.